Each call to `registerActivityLifecycleIntegration` appends another `ActivityLifecycleIntegration` to the shared options and registers the first one with a brand-new Hub. Calling it more than once grows the integration list and spreads performance data across unrelated hubs. Repeated calls should leave one lifecycle integration and reuse one hub, so tracing stays consistent no matter how often setup runs.

Today `registerActivityLifecycleIntegration` sets the DSN on the singleton `androidOptions`, then adds a new `ActivityLifecycleIntegration` to its integrations every time. It filters that list, takes the first instance, and registers it with `Hub(androidOptions)`, so each call builds a fresh hub. Because `SentryPerformanceReporter` is an object, the options live for the whole process. Repeated calls therefore pile up integration instances that never get registered, and the first integration is re-registered against a new hub each time. Whatever spans or transactions it was tied to before probably end up on a hub that is no longer used.

I'll make both steps idempotent. I add the integration only when none of that type is already present, and I keep the hub in a private nullable field, creating it lazily on first use. I considered clearing and re-adding the integration, but that would still hand out new hubs and drop the old state, so I'm not doing that. The existing `isNotEmpty` guard and the first-match behaviour stay, and I'll update the comments to say the hub is reused. The DSN is still reassigned on every call, which does no harm. A test should call registration twice and check two things: exactly one `ActivityLifecycleIntegration` is in `androidOptions.integrations`, and the same hub instance is passed to `register` both times.